The main activity's setup code casts the results of `findViewById` explicitly, as in `(LinearLayout)` and `(ProgressBar)`. Those casts are redundant now that the lookup is generic, and they add noise and probably lint warnings. Remove them so the code reads cleaner and behaves exactly the same.

In `onCreate`, the code looks up the `list` LinearLayout with `findViewById` and casts it explicitly. It does the same for each inflated row's `mProgress` ProgressBar and `download` ImageButton through `row.findViewById`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE probably flags them, and they add noise. I drop the casts and let the declared local types drive inference. The title TextView is a different case: it is used inline, with `setText` called on it and no typed local, so there is no target type to infer from. Its cast stays.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now from a compiler-inserted cast at the assignment instead of an explicit cast. The project probably already builds against an API level that supports generic `findViewById`, but I should check that before relying on it. No test is needed beyond confirming the build compiles and that rows still inflate with working download buttons.